When registering by password, the app shows the "注册成功" (registration succeeded) toast as soon as the server replies. It shows even when the reply lacks user info and "注册失败" (registration failed) follows. Users then see contradictory messages. The success toast should appear only when registration really succeeds.

In RegisterPwdCallback.onSuccess, the "注册成功" toast fires first, before the dismissal of activity.loadingDialog and before any check of the response. The response is then checked: if it is a UserInfoResponseData whose success object is null or has no user info, "注册失败" is shown. So a failed registration can show both toasts. The toast is unconditional because "onSuccess" only means the call completed, not that the account was created. I'll move the success toast into the else branch, next to where UserInfoDao saves the user info, so it appears only in the path that treats registration as done.

If the response isn't a UserInfoResponseData at all, there will now be no success toast. That seems right, though that path may need its own message; worth a look. RegisterPhoneCallback has the same early toast, so I'm fixing it identically. A test should confirm that a null success object or missing user info gives only the failure toast, and that a valid reply gives the success toast.